The theme classes have grown a lot of repetitive and unused code. IndividualValueTheme keeps its values and renditions in two parallel lists that must be kept in step by index, and every lookup scans the list. The theme iterators each repeat the same look-ahead logic, and ThemeList and IndividualValueTheme carry removal and serialisation helpers that nothing seems to use. I want this trimmed and simplified without changing behaviour: values keep their first-added order, re-adding a value replaces its rendition, unknown values have no rendition, and XML output and cloning stay the same.

Today IndividualValueTheme holds a Vector of values and a second Vector of renditions, tied only by position. The add method looks the value up with indexOf. If it is found, it overwrites the rendition at that index; if not, it appends to both lists. getRendition looks the value up the same way and reads the rendition at that index, and toElement and clone walk the two lists in parallel. That works, but every lookup is a linear scan, and each method has to keep the two lists aligned by hand. That alignment is exactly what a map gives for free.

An ordered map from value to rendition keeps the documented contract directly. LinkedHashMap keeps insertion order, and putting an existing key replaces the value without moving the key. That is the same as the current setElementAt path. So add collapses to a single put, and getRendition to a get that already yields null for a missing value. getAttributes becomes the key set, and toElement and clone iterate the entry set in the same order they walked the indices. A TreeMap or plain HashMap would lose the first-added order that getAttributes promises, so they are out.

One behavioural difference to watch: Vector.indexOf relies only on equals, while a hash map also needs hashCode to agree with equals. I still need to confirm that Attribute overrides both consistently. If it does not, equal values would stop replacing each other. Null keys are tolerated by both structures. A null rendition would break clone through getCopy both before and after, so nothing changes there.

While here, I drop members that appear to be dead: remove and getColumn on IndividualValueTheme, and remove, removeAll, toElement and the ELEMENT_NAME constant on ThemeList. Callers probably do not exist, but I have to search the project before deleting. The Theme interface in particular must not require getColumn. The RangedTheme test that builds XML through ThemeList.toElement has to build its FeatureThemeList element directly from the theme's own toElement. SelectableThemeIterator and VisibleThemeIterator share an identical hasNext/next/remove skeleton, so I pull that into a package-private abstract base with one accept hook. Each iterator then keeps only its own test. In the render server test, the private rectangle helper duplicates one the MapJ render test appears to offer, so I reuse that helper.

Tests should pin down several things. Attributes come back in first-added order. Re-adding a value replaces its rendition but keeps its position. getRendition returns null for an unknown value. toElement emits Value elements in insertion order. A clone has equal keys but copied renditions. For the iterators, tests should confirm that filtering still skips the right themes and that remove still throws.